The question adapter no longer compiles against the current generated view bindings. The single-choice (Ct6) row no longer exposes a `layout` view, and the flow-options row's `rootLayout` is now nullable. Group show/hide must keep working for both rows, matching the other question adapters.

In `onBindViewHolder`, the flow-options case passes `holder.binding.rootLayout` to `AppUtils.setGroupVisibility`, along with `isDefaultDisplay`, `applyGroupIds` and `isQuestionHide`. The `Ct6Holder` case passes `holder.binding.layout`. The bindings have changed under both calls. The Ct6 row's container is now reached as `rootLayout`, so `layout` no longer resolves. The flow-options `rootLayout` is now typed nullable, probably because some layout variant lacks that id. `setGroupVisibility` takes a non-null view, so the first call no longer type-checks. For Ct6 I switch to `rootLayout`. For flow options I assert non-null with `!!` rather than wrapping the call in `?.let`. A silent skip would leave hidden-by-default questions visible with no sign of the problem. A crash points straight at the broken layout.

The edge case is any layout configuration that really lacks `rootLayout`. It would now throw at bind time, so the variants still need a look. `OutFormAdapter` and `QuestionAdapter2` have the same two calls and need the same edits. A test should bind a Ct6 row and a flow-options row with `isDefaultDisplay` false and `isQuestionHide` set. It should check that the root container's visibility follows, and that binding does not throw.